The shared holder class can't yet carry the state a Compose text input needs: the view that hosts it and the coroutine scope its work runs in. Add room for both on the holder, so text input can reuse the holder instead of needing its own.

MultiHolder is one open class, implementing WordDao, that several unrelated users share. Each user fills only its own public @JvmField slots: database and its insertion adapter, the word repository's clock, a lazy-list interval's key, and a view's typedArray. The class comment lists these roles. There is no slot for a text input's host view or its coroutine scope, so the text-input code has nowhere to keep them. I add hostView and scope in the same style, typed as Any? like database and key. I keep them untyped rather than pulling in view and coroutine types. Keeping field access plain also matches the other slots. I also extend the class comment to name the new role.

They default to null and the no-arg constructor stays as is, so existing users are unaffected. The text-input code that sets and reads these fields is a separate change. It will need to cast them, so I still need to check those call sites. A test should build a holder, set hostView and scope, read back the same objects, and confirm the other fields stay null.